Shipment deserialization crashes when the SOAP layer hands back the id as a non-Integer number, such as a Long, instead of as text. Serializing a Shipment also sends null for orderId even though the field holds a value. Both should work so shipments round-trip correctly.

When Shipment reads "id" from a SoapObject, it parses a SoapPrimitive as text with Long.parseLong. Any other Number is cast with (Integer) obj. If the value arrives as a Long or another Number subclass, that cast throws ClassCastException. The instanceof Number check promises more than the cast delivers. I'll use ((Number) obj).longValue() instead. That accepts any numeric type and widens to the long the field needs. I'm not keeping an Integer cast with a separate Long branch, because one Number conversion covers every subtype. The same cast pattern turns up in sibling classes, so they should get the same fix.

On the serialization side, getProperty has no case for index 13, so it falls through and returns null. I'll return this.orderId there and drop 13 from the comment listing the empty indices. getPropertyInfo for index 13 probably already names orderId, but I still need to check that. A test should build a SoapObject whose id is a Long above Integer.MAX_VALUE and check that it loads intact. It should also check that getProperty(13) returns orderId.